Sorting countries by first letter can misbehave when several entries have a null or "#" first letter. The comparator reports the first of two such entries as larger, when the two should tie. Such entries should still sort last, tie with each other, and keep the comparator's contract intact.

Today compareFirstLetter in CountrySelectComparator checks countryCode1's letter first. If it is null or "#", the method returns 1 without looking at the other side. So two "#" entries compare as 1 in both directions, which breaks sgn(compare(a,b)) == -sgn(compare(b,a)). Java's TimSort can throw "Comparison method violates its general contract" on this, and ordering inside the "#" group becomes unstable. The existing comment even admits the side-first check.

The fix is to keep the order of the branches. When the first letter is null or "#", I return 0 if the other is also null or "#", and 1 otherwise. I could restructure the whole method, but this is the smallest edit that makes the case symmetric. Null and "#" count as the same bucket. The mixed cases keep their current results: a null or "#" first letter still returns 1, and one only on the other side still returns -1. Whatever follows the early returns in compareFirstLetter is left as it is. The same side-first pattern exists in UserNameComparator, ContactFirstLetterComparator, ExploreUserNameComparator and GroupModelComparator, so I fix those the same way. A test should check that compare("#","#"), compare(null,"#") and compare(null,null) are 0, that compare("#","A") is 1 and compare("A","#") is -1, and that sorting a list with many "#" entries does not throw.